In the text message item that renders call-record summaries, the local variables are named `dd` and `dd2`. Those names say nothing about what they hold, so anyone reading the Missed/Rejected/Success/default branches has to trace back to learn that one is the call type and the other is the call attachment. The names should describe their contents, and what users see must stay exactly the same.

Right now the item parses the attachment JSON and reads `calltype` from its "data" object into an int called `dd`. It casts the message attachment to `AVChatAttachment` into `dd2`, then switches on `dd2.getState()`. Each branch builds the label text from `dd==1`, which picks the voice wording, and in the Success case it adds `CommonUtils.secToTime(dd2.getDuration())`. The logic is fine. The trouble is only that the names are opaque. I'll rename them `callType` and `attachment`, which match the JSON key and the type being cast to. I'm doing a straight rename, not a restructure such as pulling the voice/video prefix into a helper, so that the change is trivially behaviour-preserving.

Every use inside the switch has to change together: the switch subject, the comparison in each of the four branches, and the duration call. The strings, the `==1` check, the cast and the JSON lookups stay exactly as they are. A null "data" object or missing `calltype` would still throw the same way it does now, and I'm not touching that. The same clean-up of unclear parameter and local names fits the other classes too. A test only needs to confirm that each state still produces the same label for call type 1 and for any other value.